In FileListAdapter, the field and constructor parameter that hold the VideoListener are named listAdapter. That name suggests another adapter, when the object actually tracks and controls the currently playing video. Several click lambdas also use throwaway names like view1 and view12 for the clicked view. This makes the playback-coordination code misleading and harder to follow. Rename these so they say what they are, and keep the same naming style used in the other adapters and activities being tidied alongside. Behaviour must not change: audio, video, PDF and file rows should act exactly as they do now.

Today FileListAdapter takes a VideoListener in its constructor and stores it in a field called listAdapter. The field is used in two places. First, the audio play button's click handler checks listAdapter.getPlayingVideo() and, if a video is playing, stops its playback and shows its play button again. Second, stopPlayVideo pauses the playing video if there is one and then calls setPlayingVideo with the new VideoFile. The object never acts as an adapter, and anyone reading "listAdapter.getPlayingVideo()" would reasonably go looking for the wrong class. The cause is only a poor name. The logic is sound.

I'll rename the field and the constructor parameter to videoListener, matching the type. Every use site changes along with it, including the assignment in the constructor. The click lambdas use parameter names like view1 and view12, which look like leftovers. The handlers on mFile.download, the audio play button, the video play button and fVideo all ignore their argument, so I'll name it v. That is the convention already used elsewhere in this codebase, for example in the FishDetailListAdapter name listener, and I'm applying it in KoshkDetailActivity at the same time. I considered whether the rename could shadow anything. The lambdas sit inside methods where a local or parameter called view already exists, which is probably why numbered names appeared in the first place. v does not clash with view, and none of these lambda bodies refers to its own argument, so nothing inside them changes meaning.

I'm not changing the types or the constructor signature, and I'm not restructuring the playback logic. The null checks on getPlayingVideo(), the isPlaying() guard before pause(), and the player/getMediaPlayer() checks all stay exactly as written. Because Java parameter names don't matter to callers, code that constructs FileListAdapter keeps compiling without edits. The field is private, so nothing outside the class can be referring to it by name. It is still worth a quick search for listAdapter in this file to make sure no occurrence is left over, because a missed one would fail to compile rather than misbehave silently.

The edge cases are the existing ones, and they stay intact. If no video is playing, the audio button goes straight to the media-player logic. If a video is playing but not actually running, stopPlayVideo skips the pause and still records the new file. A construction with a null VideoListener would still throw at those call sites, exactly as before. This rename neither introduces that nor fixes it.

There is no new behaviour to test, so the aim is to confirm nothing moved. Start video playback in one row, then tap an audio row's play button. The video should stop and its play button should reappear. Then start a second video and check that the first pauses and the listener reports the second as the playing one. A build passing is the main check that every reference was renamed.